Several classes build debug message strings with `new StringBuilder(...).append(...)` and then throw them away. These strings are never logged or used. In the tab scroll view they run on hot paths such as every `onPageScrolled` callback and allocate for nothing. The dead diagnostic statements should go, and behaviour should stay the same.

In `SlidingScrollView`, `selectTab` and the `PageChangeListener` callbacks each build a string like "onPageScrolled(...)" whose result is never assigned or passed anywhere. So the only effect is garbage, and `onPageScrolled` fires continuously during a drag. `onPageSelected` also calls `viewPager.getCurrentItem()` just to feed one of these strings. Dropping that call should be harmless, since it is a plain getter, though that is probably worth a quick check. I'm deleting the statements rather than turning them into real log calls. Nothing consumed them, and the same pattern is being cleared from `BaseScrollView`, `NavDrawer`, `FragmentNavigator` and others, so the project is plainly not relying on them.

`onPageScrollStateChanged` ends up empty. That is fine because the interface requires it. The guards in `selectTab` and `onPageSelected` that stop the selectTab/setCurrentItem loop stay untouched. A test should pin that tab clicks and page swipes still select the right tab without recursing, and that the indicator still follows `scrollToTab`.